Tests built on the shared Robolectric host base see the app only as a plain Application. Every check on the connection or streaming state has to cast it to GumApplication first. The base should expose the app already typed, so tests can query that state directly.

Right now FreeTestBase declares its app field as android.app.Application and fills it from RuntimeEnvironment.getApplication(). Subclasses like FreeModeTest need GumApplication methods such as isConnect() and isStreaming(). So they write ((GumApplication) app).isConnect() at each assertion. That is noisy, and the cast is repeated across tests. The runtime application is probably GumApplication already, given that those casts succeed today.

I'll type the field as GumApplication and cast once in setUpHost(). The Application import then goes unused and can be dropped. If the test manifest ever supplies a different application class, the failure moves to a ClassCastException in setup. That is a clearer place for it than inside a test. The subclasses then drop their casts and call app.isConnect() and app.isStreaming() directly. Other users of app that rely on the base Application type should still compile, because GumApplication is an Application. No new behaviour needs a test. The existing assertions keep checking the same state.